Zone access levels are plain byte literals scattered across the codebase: 3 for owner, 2 for member, 1 and -1 for the global-access fallback, 0 for "not set", -2 for denied. Zone attributes, the access and manage commands, the info command and the access requirements all repeat these numbers. That makes the code hard to read and easy to get wrong. Please give these levels one shared, named definition and use it everywhere, with no change in behaviour.

Today ZoneAttributes works with raw bytes throughout. getAccessLevel falls back to 1 or -1 depending on FLAG_GlobalAccess.isGlobalAccessEnabled. setAccess treats 0 as removal. The summary line uses -2 or lower for "denied", 2 for "+" and 3 or higher for "o:". The string parser maps "owner", "member" and "denied" to 3, 2 and -2. CMD_Access, CMD_Manage, CMD_Info and Requirement.AccessRequirement repeat the same numbers on their own. Nothing ties these copies together, so the meaning of "3" has to be remembered in every place.

I plan a small holder class in hu.welrera.zone with byte constants: OWNER, MEMBER, GLOBALLY_ALLOWED, NOT_SET, GLOBALLY_DENIED and DENIED. Every literal gets replaced by the matching constant. An enum would read better, but the levels are stored, compared with >= and <=, and parsed from numeric strings as bytes. An enum would force conversions everywhere and change the stored format, so plain byte constants keep the ordering comparisons as they are. The constants have to be typed as byte so the ternary in getAccessLevel and the setAccess calls still compile without casts.

Every comparison must keep its exact operator: <= DENIED, == MEMBER, >= OWNER, > GLOBALLY_ALLOWED, < GLOBALLY_DENIED. Only the literal on the other side changes. Numeric strings in stored data still parse through Byte.valueOf. A test should pin the values down: the string parsing of "owner", "member" and "denied", the global-access fallback in both states, removal on NOT_SET, and the summary output, for example {bob=3} giving "§3o:§fbob".